The logging helper in com.tallerex.mobile2019.logging is named Log2, which says nothing about its purpose and looks like a leftover second version. It should carry a clear, descriptive name, used the same way across the codebase, so readers know what they are dealing with.

ChatConnectionListener imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass. The same import and field pattern appears in many classes: AudioRouteManager, SipNumberUtils, BitmapScaler, RingtonePlayer, the UriFileSource family, and others. LoggedSession only calls forClass in a static initializer. The name itself is the only problem. I am renaming the class to AppLog and updating every reference, rather than adding an alias or a deprecated subclass. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

In this file only the import and the field type and initializer change. The field names stay as they are, including odd ones like log3 and log4 elsewhere, so the change stays a pure rename. The class declaration of the logger probably needs renaming too, and I should search for any remaining Log2 mentions, for example in reflection or ProGuard rules. The compile itself is the main test: no Log2 symbol may survive, and logging output should be unchanged.